Several dialog fragments, including the category picker that lists categories and calls back with the selected one, are written against support-library types and methods with short, unclear names such as `l`, `r`, `y`, `a(...)`, `c()`, `b(false)`, `l()`, `u()` and `v()`. Nobody can tell which lifecycle hook or dialog call each one is, so the code is hard to review, extend or build against the regular support library. The fragments should use the standard support-library fragment and dialog API names, and their behaviour should stay exactly the same.

Right now `CategoryDialogFragment` extends a class imported as `android.support.v4.b.l` and overrides several one-letter methods. From how they are used, I read them as follows. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation hook. `a(Context)` stores the context, so it is attach. `a(r, String)` builds a transaction and adds the fragment, so it is show. `u()` starts the category fetch, so it is resume. `v()` sets `state = 3`, so it is pause. Inside these methods, `c()` returns something with a window and a key listener, which is the dialog. `b(false)` makes it non-cancelable. `l()` is passed where an activity context is expected.

The fix is to rename each one to its standard support-library meaning. `l` becomes `DialogFragment`, `r` becomes `FragmentManager` and `y` becomes `FragmentTransaction`. The hooks become `onCreateView`, `onAttach`, `show`, `onResume` and `onPause`. `c()` becomes `getDialog()`, `b(false)` becomes `setCancelable(false)` and `l()` becomes `getActivity()`. In the transaction, `manager.a()`, `ft.a(this, tag)` and `ft.c()` become `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`.

I could instead leave the short names and add comments explaining each one. That doesn't hold up. The overrides only take effect if their signatures match the base class, and a comment does nothing for the next reader or the compiler. A plain one-to-one rename is the right move. The `@Override` annotations already on every hook help here. If I map one to the wrong name, the build should fail instead of quietly adding a new method that the framework never calls. I am not restructuring anything. The window setup runs in the same order, and `state` handling, `handleState()`, the `CategoriesTask` callback and the adapter's inflater lookup all keep their logic.

A few edge cases need care. In `show`, the try/catch around the transaction and its comment about the `IllegalStateException` being logged and dropped stay as they are. I'm only renaming, not changing how the commit or its failure is handled. `getDialog()` is called many times in `onCreateView` and again after the views are wired up, exactly where `c()` was. If the fragment were ever embedded without a dialog, that would be null, but that was equally true before. `requestFeature` still runs inside `onCreateView`, at the same point as before. The constructor of `CategoryAdapter` uses `getActivity()` for the inflater, so it still needs the fragment to be attached when the adapter is built, as it does today.

The same renaming applies across the other dialog fragments that use these names. That includes `PostOptionsDialogFragment`, `MultipleImageDialog` and `GroupMemberOptionsDialog`. There, `g(args)` becomes `setArguments`, `j()` becomes `getArguments()`, the one-argument `a(Bundle)` becomes `onCreate` and `a()` in click handlers is probably `dismiss()`. I still need to search the rest of the project for callers that invoke `a(manager, tag)` on these fragments or that import `android.support.v4.b.*`. Every such caller has to switch to `show(...)` and the standard types in the same change, or the build breaks.

Tests should check that the category dialog opens full-screen without a title, and that it can't be cancelled by touching outside. Back presses should still go to `keyListener`. `onResume` should start a category fetch unless `state` is 4, 5 or 6, in which case `handleState()` runs instead, and `onPause` should leave `state` at 3. Calling `show` should add the fragment under the given tag. For the fragments that take arguments, a test should confirm that values placed by the factory methods can be read back in `onCreate` or `onCreateView`.